Several Kotlin properties in the automatic planning measurement activity carry the `@JvmField` annotation twice: once on its own line and again inline. A non-repeatable annotation applied twice on one declaration is a compile error, so the module will not build. Each property should keep a single `@JvmField`. Field names and Java visibility must not change, because Java callers reach these fields directly.

In `AutomaticPlanningMeasurementActivity`, four properties are annotated twice: `map`, `currentMarker`, `locationMarker` and `userLatLng`. Each has `@JvmField` on the line above and again at the start of the declaration. The neighbouring properties, such as `startMarker`, `historyLatLng` and `showLineList`, show the intended form: one `@JvmField` on its own line, then the declaration. The doubled form is probably what a bulk pass that inserts the annotation produces when some declarations already had it inline. `@JvmField` is not repeatable, so the compiler rejects these declarations.

I keep the standalone annotation line and strip the inline copy. That matches the surrounding style and leaves each property with exactly one `@JvmField`. Types, nullability and initializers stay the same, including the `run` block that builds `userLatLng` from `v0_2.p().b()`. The exposed field names therefore don't change for Java code. The same doubled pattern appears in `TrajectoryManualPlanningActivity` on `mapController`, `initialLatLng` and `centerMarker`, and in `BoDetailDayFragment` on `today`. Those need the same treatment in the same change, or the build still fails. A search for `@JvmField @JvmField` and for `@JvmField var` directly under a standalone annotation would catch any others. The real check is that the module compiles and the Java call sites still resolve these fields.